The alerting profile library no longer compiles against the current kotlinx.serialization release. The model classes still use annotations and APIs that the library has dropped. The serializable models need to build again while keeping their current wire behaviour, so the upgrade can go ahead.

Right now ProfileMapDisplayModelSerializable puts kotlinx.serialization's @Optional on _display_around_in_navigation, _icon_url and _anchor_icon_url. Each of them already has a default: false, an empty string and an empty string. In the newer library a property with a default is optional by itself, and the @Optional annotation is gone, so the import no longer resolves. The fix here is simply to drop the annotation and its import and keep the defaults. Defaults are what make those fields optional on decode, so JSON that leaves them out should still decode as before. A test should pin that down by decoding input that lacks those three keys and checking the defaults come back. It should also check that _map_popup_content and the other fields without defaults are still required.

This is one step of a wider library upgrade. The hand-written serializers need the same kind of move: new encoding and descriptors packages, buildClassSerialDescriptor in place of SerialClassDescImpl, serializer<T>() and builtins in place of the internal serializers, and SerializationException in place of UnknownFieldException. The observable code in the document providers shifts too, and other files probably still need a look for leftover @Optional uses.